Several names in the navigation drawer activity and the bookmark screen tell a reader nothing, and some are misleading. The drawer keeps the selected book's position in a public static field called `cl`. Intents are named `launchBtn`, and dialogs are `alert1` and `alert11`. The bookmark screen stores its bookmarks in `movieList` and has a misspelled `recyceLayoutManager`. Anyone reading or changing this code has to work out what each name means before they can do anything else. I want these renamed to clear, descriptive names. Behaviour must stay exactly the same: the same screens, the same titles and the same dialogs.

The drawer activity holds the tapped list position in `public static int cl`. The navLV item click handler assigns it, and the same handler then uses it to index `items` for the title. The field records which book is selected, so `bookIndex` states that directly. It is public and static, which means other classes may read it, probably the adapters or detail screens. I need to search the whole project for `cl` and update every reference in the same change, or the build breaks. The existing comment about indexing `items` also has to use the new name so it stays accurate.

The rest are local variables or private fields, and the scope of the renaming is small. Both click listeners name their Intent `launchBtn`, which suggests a button rather than an intent, so each becomes `intent`. The two dialog methods create `alert11` and `alert1`. Each lives in its own method, so both can simply be called `alert` without clashing. In BookmarkClass, `movieList` holds bookmark strings taken from the saved preference set, so it becomes `bookmarkList`. It is used in the try block, in the catch fallback and in the adapter constructor, and all three must change together. `recyceLayoutManager` becomes `layoutManager`. I am only renaming. I won't change the static field to an accessor or touch the unordered set conversion, because that would alter behaviour in what should be a pure rename.

No logic changes, so the main risk is a reference I miss, and the compiler will catch that for the static field. A test should check that tapping a drawer row still sets the title to the matching entry of `items`, and that the bookmark screen still lists every saved bookmark. It should compare bookmarks without depending on their order, since the set's order is not fixed.